The rename-folder dialog builds its themed context through an unclear class, a.b.j.f.d_2, instead of a readable, standard theme wrapper. This makes the dialog code hard to understand and maintain. It should use the support library's ContextThemeWrapper, with the same AlertDialogCustom styling as today.

RenameFolderDialog.showDialog inflates dialog_edit_text and hands AlertDialog.Builder a context made by a.b.j.f.d_2(context, R.style.AlertDialogCustom). That name is unclear, but from how it is called it probably wraps a context with a theme. Nobody reading the dialog can tell that without chasing the class. The same call appears in the other dialog classes too: RemoveAdsInfoDialog, InstallAppDialog, RateAppDialog, GridSizeDialog, RemoveAdsConfirmDialog and ToggleConfirmDialog. So I will fix them all the same way, importing android.support.v7.view.ContextThemeWrapper in each.

I am choosing the v7 wrapper over the framework android.view.ContextThemeWrapper because the dialogs already carry @SuppressLint("RestrictedApi"). That hints the wrapper in use is the support-library one. Keeping that family should keep the behaviour the same. I still need to confirm that d_2 really maps to the v7 class.

The theme argument does not change. A manual check should confirm that the rename dialog still shows the AlertDialogCustom styling and the edit-text field.